In the instant request test, after the dialog's register choice is made, the test presses submit again right away. That choice asks for the tariff again, so the second submit can go out before a price is shown, and the test never reliably reaches the waiting screen. The test should allow for that step.

Right now the test clicks btn_submit, then tv_submit and tv_register in the dialog, and then presses btn_submit a second time with nothing in between. The register choice sends a new tariff request, and its reply comes back on another thread. So the second submit may fire while tv_price_ans is still empty. The form is only sent once the price is shown, which means the later wait for rel_waiting to be visible can fail. I want the test to wait until tv_price_ans has text before the second click, using Screens.waitFor. That waits on the actual condition instead of a fixed idle period, which would be either slow or still flaky.

I'm also raising the iteration cap in Screens.waitFor from 200 to 400 and noting a 20 s limit in its comment, since a server round trip may need more time. The test should pin down that the price appears after the register choice and that the second submit then gets to the visible waiting view.